The fullscreen setup in ReadyForResultActivity_ and its sibling activities passes the raw hex value 0x400 to getWindow().setFlags. Readers cannot tell which window flag that is. It should be written so the fullscreen intent is obvious and the behaviour stays the same.

In onCreate, ReadyForResultActivity_ calls getWindow().setFlags(0x400 , 0x400). Flags and mask are equal, so only that bit changes. The literal 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. The comment above it explains the flags-equal-mask trick but not which flag it is. I'll use the named constant for both arguments and import android.view.WindowManager. The value passed is identical, so behaviour is unchanged, and the call stays in the same place relative to injectExtras_ and requestWindowFeature.

The same literal appears in SplashActivity_, TitleActivity_ and ResultActivity_, so I'll change those too for consistency. SplashActivity_ also passes a bare 1 to requestWindowFeature, which is probably Window.FEATURE_NO_TITLE, but that is a separate cleanup. A test could check that the activity's window attributes have FLAG_FULLSCREEN set after creation.